Saving an edited photo does not reliably give what the editor shows. The saved file takes the photo's own pixel size, while stickers are placed and dragged in screen space, so a photo whose size differs from the preview (a small one especially) comes out with stickers shifted, shrunk or cut off. The saved picture should match the preview: the same width and height as the preview view, the photo filling it as shown, every sticker exactly where the user left it after dragging, and no edit handles drawn. It still has to open the share screen afterwards.

Today the save path probably draws the stickers onto a bitmap the size of the original photo. The current test hides this. It loads a 400×400 photo and leaves a 20×20 sticker at the frame's centre, which likely sits near where the view and the photo line up, and it only checks the width against 400. With a small photo, the sticker positions taken from the frame container no longer mean anything in photo pixels. The preview itself seems to be moving toward showing the photo scaled to the view rather than at its raw size, since the other tests stop comparing the captured preview with the source bitmap pixel for pixel.

I could keep the photo's resolution and map each sticker's on-screen transform back into photo coordinates. Instead I am rendering at the preview view's size, so the file is what the user saw and no inverse mapping is needed. The cost is that a large photo may be saved smaller than its source, and I accept that. The filter test now reads its "original" pixels from the preview capture for the same reason.

The test should make the mismatch obvious. It uses a 12×8 photo and a 60×60 sticker, then drags the sticker 80 pixels right with a real touch sequence, so the position comes from dragging and not from the default centre. It should check that the saved width and height equal previewView's. It should find the sticker colour at the dropped point and the photo colour at the old centre. The photo colour should also appear just outside the sticker's top-left corner, where a delete handle would otherwise sit, and near the bottom-right of the output, which shows the photo fills the frame. The second save, two seconds later, stays as it is.